On the cart confirm order screen, the store pickup appointment times still come from an untyped list, so each entry has to be cast by hand when read. The list should be typed so callers get the time entries directly and mismatches show up at compile time.

Today, when express.getPririlixExpress().isSupport() is true, the code takes the first element of getAppointTime() and casts it to StockStateTimeData.AppointToShopTimeBean. That cast is there probably because getAppointTime() returns a raw or Object-typed list. Once the getter in the stock state data model declares its element type, the cast adds nothing, and a wrong element type is caught by the compiler instead of failing at run time. So I drop the cast rather than keep it as harmless noise. The appointment list read through mStockStateTimeData.getExpress().getPririlixExpress().getAppointTime() is then passed to CreateSelectStoryTime, and I still need to check that its parameter type and any other callers of getAppointTime() agree with the new element type.

The get(0) call still assumes the list is not empty, just as before; only the cast goes away. The appointTimes local also looks unused here, which I can look at separately. A test should build the confirm order screen with store pickup supported and a non-empty appointment list. It should check that the time selection view is created and that the first entry reads back as an AppointToShopTimeBean with no cast.